The connectivity-broadcast helper exists only as a private method in the network test, so the Home test repeats the same send-broadcast, idle, read-state steps inline twice. Both tests should share one way of doing this, so the pattern stays consistent and the Home test reads clearly.

Today NetworkTest has a private stateAfterBroadcast that sends a CONNECTIVITY_ACTION intent through app.sendBroadcast, idles the main looper, and returns NetworkStateUtility.networkState. HomeTest's pause/resume test writes those same three steps out by hand after pausing and again after resuming. The helper is private, so HomeTest cannot reach it. Both classes extend AppSetup, which already holds the shared idle(), so the helper belongs there. Copying it into HomeTest would just leave two copies.

I'll move stateAfterBroadcast into AppSetup as a package-visible instance method next to idle(). It uses app, so it can't be static. AppSetup then needs the Intent and ConnectivityManager imports, and NetworkTest drops its private copy and its now-unused Intent import. HomeTest calls the helper in both places and still asserts 1 while paused and 0 once resumed. The behaviour under test stays the same, so the existing assertions are what pin it down.